The setup code for the payment-selection screen in MiActivity's onCreate is cluttered. It explicitly casts every findViewById result even though the assignment target already fixes the view type. A nearby comment also cites a specific line number for where the group listener is attached, and that number goes stale whenever the file is edited. Tidy both up without changing how the screen behaves.

Right now onCreate looks up the resource ids through ResourceUtil. It then fetches each view with findViewById and a hard cast: xmCheckBtn and wxCheckBtn to RadioButton, xmImgBtn and wxImgBtn to ImageButton, selectPayType to RadioGroup, and backBtn to ImageView. The comment above setContentView explains an ordering decision. The initial pay-type check runs before the group listener is attached, so it doesn't trigger SwitchPayType or finish. That comment points at "60" as the listener's location, and a line reference like that goes out of date as soon as anything above it moves.

I'll drop the explicit casts and let findViewById's generic return type infer each view type from the declared local. This only compiles if the project builds against an Android API where findViewById is generic, so I should confirm the compile SDK before relying on it. If it isn't generic there, the casts have to stay.

For the comment, I'll keep the explanation of why the check precedes the listener and remove only the line number. The ordering itself matters, because attaching the listener first would close the screen as soon as it opens, so I won't move any code. Nothing here changes runtime behaviour. A quick manual check is enough: the screen should still open with the default Xiaomi selection when MiAdapter.PayType is 0, and it should not close itself on launch.